In the post lists, when a row scrolls away and is reused for another post, it can keep showing the previous post's date styling. A draft scheduled in the future can appear with the red "overdue" date colour, and a post with no date can still show the old post's date text. The list also misses edits after a refresh when a post's id is unchanged, so stale content stays on screen. Each row should always show its own post's date: red only when overdue, normal otherwise, and no date at all when there is none.

In PostAdapter's date binding, a past scheduledDate sets dateText to item_text_neon_red, but nothing resets the colour when the date is in the future. When dateToShow is null, the comment says dateText is "left as it was", so its visibility and text carry over from whatever post the view holder showed before. Because RecyclerView recycles holders, a row's look depends on its history. On top of that, DIFF_CALLBACK's areContentsTheSame compares only ids. Any item whose id is unchanged counts as unchanged and is never rebound, so a refreshed page with new data for the same post keeps the old row.

The fix is to make binding total. I'll add an else branch that sets the colour to R.color.secondary_text, and I'll set dateText to View.GONE when there is no date. I could reset all state at the top of the bind instead, but explicit branches next to the existing conditions are clearer and match how the code is already laid out. For the diff callback, I'll switch areContentsTheSame to oldItem == newItem. I believe PostResponse has no equals, which needs checking. If that holds, this is an instance comparison, so a refreshed page's post is always rebound. That may cost extra rebinds, but it is correct. Comparing a hand-picked set of fields would be fragile. I'll update the companion comment to match.

There are edge cases. secondary_text is probably the layout's default colour, which I should verify. Other branches above scheduledDate that set dateToShow still need a look, to confirm none of them inherit a stale colour.

The test should seed three drafts: one overdue, one future, and one with a null scheduledDate. It then opens the Drafts list and waits for the undated draft to appear. It creates a single view holder through onCreateViewHolder and binds it to each draft in turn, the way recycling would, finding positions through adapter.peek. It checks three things: the overdue draft is red, the future draft is then not red, and the undated draft's date is then not visible.